The answer-card grid adapter, and the other paper screens, compare the paper type and the exam status against bare numbers. They check 4 for questionnaires and 400 for published results, and elsewhere they use 3, 1 and 200. A reader cannot tell what these numbers mean without knowing the backend's codes. The numbers are also repeated in many files, so they can easily drift apart. The checks should read by meaning, naming the questionnaire type and the published status, and they should behave exactly as they do today.

In the grid adapter's getView, three things hang on magic numbers. The must-do marker is hidden whenever Paper.getCurrentType() is not 4. Cells are coloured by score only when Paper.CURRENT_STATUS is 400 and CURRENT_TYPE is not 4. The score label shows earned/total followed by 分 when the status is 400, shows the total only otherwise, and is hidden for type 4. The comments already explain what 4 and 400 are. That explanation belongs in names defined once on Paper, not in literals scattered through the adapters, activities and the pop window.

I will use named constants on Paper: TYPE_QUESTIONNAIRE for 4, STATUS_PUBLISHED for 400, and for the other files TYPE_EXAM, TYPE_PRACTICE and STATUS_SUBMITED. I considered an enum, but it would mean changing the types of CURRENT_TYPE, CURRENT_STATUS and getCurrentType(), and the int status extras passed between activities. That is far more churn than this job needs. Plain int constants keep every comparison as it is, including the `status < 200` floor in the report screen.

The constants must hold exactly 4, 400, 3, 1 and 200, or behaviour changes silently. I also have to be careful to switch only the literals that mean a type or a status, and leave things like score arithmetic alone. The adapter mixes the getCurrentType() call with the raw CURRENT_TYPE field. I keep each as it is, because unifying them is a separate question. A test should show that a questionnaire hides the score label and the must-do marker stays as before, and that the published status still renders the earned/total text.